The `shift` accessor for `CallCarForScheduleState`, which exposes the selected shift data, is defined locally in this scheduling file. Other call-car code probably needs the same accessor. It should live in one shared place so every caller uses the same definition and no duplicate exists.

Right now this file defines a top-level extension property, `CallCarForScheduleState.shift`, which just returns `selectedShiftData`. The other accessor here, `CallCarPriceState.schedule`, is specific to this flow. `shift` is different because it describes generic state that UI code probably reads too. Keeping it in this file risks a second copy being declared elsewhere in the same package, and two top-level extensions with the same receiver and name would clash or resolve ambiguously. I'm moving it to a shared location, `app.ui`, and importing `app.ui.shift` here. That way existing uses in this file keep their call syntax.

Elsewhere, `app.ui` has to declare the extension with the same receiver type and the same body, returning `selectedShiftData`, so behaviour is unchanged. Any other file that declared or used its own copy needs a look so it imports the shared one instead. For tests, reading `shift` on a `CallCarForScheduleState` should still return its `selectedShiftData`, and the project should compile with no ambiguity between extensions.